On a fresh install, an H5 page whose module has no recorded version loads straight from disk and never fetches its module from the server. Every module page should fetch its module first. The Cordova page test helper also has to keep working now that loading waits for that fetch.

Today H5BaseUIF decides whether to fetch by asking hasConfig(model). That only checks for a recorded module version, so a fresh install skips the update request and calls loadPage at once. Once every "www/…" page goes through UpdateRequestConfig before loadPage, the page loads later and asynchronously. CordovaPage currently assumes the page is already up when it is built. Its property initializers take the bridge from uif.webInterface.engine and right away answer the "gap_init:0" prompt for the secret. That can now happen before the page's script would ever run.

I am putting an init block that waits until shadowOf(uif.webView).lastLoadedUrl is non-null. It goes before the bridge and secret properties, because Kotlin runs initializers in declaration order. I prefer this to adding a wait to every test, which would repeat the same code in each one. The message names uif.getUrl(), so a page that never loads, such as one stopped by the module check, probably fails with a readable waitFor error rather than a confusing bridge failure. A test should pin down that a fresh-install page fetches its module and that the loaded URL is the fetched file under webRoot.